Screen fragments and dialogs across the app still inject the old LoggingLifecycleObserver, which lives under several different package names. We want every screen, including the prefecture demographic dialog, to depend on the shared in-view observer type instead, so screen logging goes through one consistent mechanism.

Right now DemographicInputPrefectureJpDialogFragment injects a `loggingLifecycleObserver` typed as `logging.LoggingLifecycleObserver`. Many other fragments do the same, but they import it from `logging`, `screenlog` or an unclearly named `Yk` package. That scatter is why I want one shared type. The plan is to retype the field everywhere to `app.inview.InViewOwner` and swap the import, keeping the field name `loggingLifecycleObserver`. That way every place that reads it keeps compiling, and the `ScreenLoggable` import and `screenLogType` stay as they are.

I could rename the field too, but that would touch every usage and make this migration much larger. I'm leaving that for later. A few fragments have no `@Inject` on the field at all and still need the new type. What still needs a look is whether `InViewOwner` exposes the members these screens call and whether Hilt has a binding for it. A test should check that this dialog gets an injected `InViewOwner` and still logs USER_DEMOGRAPHICS_INPUT_PLACE.